On the My Album screen, the preview for an album cover leaves out the album's first photo. The Print ("下单制作") and Delete ("删除") buttons also get out of step. After switching from one to the other, or after finishing a delete or a print selection, a button can show its normal label while its next tap behaves like "取消". The user then has to tap twice to start selecting again. The preview should show every photo in the album. Each button's next tap should always match the label it shows.

The preview handler queries MyAlbum rows by the cover's name and builds listString from their image URLs. The loop starts at index 1, so the first matching row is dropped. Starting at 0 fixes this. I am keeping the match by name only. Changing the query key is a separate question.

The two selection modes share one adapter. Each mode has its own boolean, isPrint and isDelete. The switch in onClick reads these to decide between entering the mode and cancelling it. Tapping Print resets the Delete label to "删除" but leaves isDelete alone, and Delete does the same to Print. The flags are probably cleared when a mode is entered, though that needs a look. If so, a stale false would make the next tap on the other button cancel while its label still says "删除" or "下单制作". I will set isDelete back to true in the print branch and isPrint back to true in the delete branch, next to the label resets they already do. Both exit paths call switchNormalMode(): the one after deleting and the one that returns tempList for printing. So each exit also needs its own flag set back to true. I considered resetting the flags inside switchNormalMode() itself, but I am keeping each reset beside the path that owns the flag. I still need to check what else calls switchNormalMode().

Tests should cover three things. An album with several photos should preview all of them, including the first. Entering delete, then tapping print, then tapping delete should enter delete mode again. After a finished delete or print selection, one tap should start selecting again.